The view builders behind our hand-written layouts are spread across several small packages (buttons, widgets, ui, clicks, viewbuilder and others), each with its own naming and calling style. We want them consolidated into one consistent set, so layouts build and place views the same way. The human transcription screen's header also needs a working back arrow.

Right now HumanTranscriptionLayout pulls materialButton from buttons, imageView and textView from widgets, and its header icon comes from views.iconView. Other layouts follow yet other patterns: VerifyCodeLayout calls addImageView and addTextView with initialStyle, and VipLayoutE goes through ViewBuilder.createView with the parent passed as an argument. With the new views package offering receiver builders (textView, imageView, view, materialButton) that share one signature, this file mostly just needs its imports switched over. The call sites keep their shape; for example, textView(init = TitleLabelInit) still resolves, because width and height default to wrap content.

The header is the one real behaviour change. I swap iconView for backButton, which shows the AppCompat back arrow with 8dp padding and calls onBackPressed on the context when it is an Activity. headerIcon stays a public val, so other code that uses it needs a look, since its type is now AppCompatImageView. Other layouts move in step. A test should check that tapping headerIcon finishes the screen.